On the gift card order screen, a member cannot send a card to someone by typing that person's name and phone number. The receiver rows in the receivers' list are not part of the build yet, so the only recipient that works is the member's own number. The member should be able to add a receiver row and type a name and number. The pay button should react to that typing. The confirmation dialog should name the typed receiver, and the placed order should carry the receiver names and phones to the back end. Gifting to another person is the main purpose of this screen.

Right now the order test gives the member a phone number through `phoneNumberFlow` and then calls `onAddContactClick(2)`. The confirm dialog says "010-1234-5678님에게 30,000P 선물", and the assertions on the placed `GiftOrderInsert` check only the message id, amount, count, card id, sender name and message. In `GiftCardHistoryAdapter`, view type 1 (the receiver row built on `GiftCardContactBinding` and held by `GiftCardHistoryBindingHolder`) is still commented out in both create and bind. So a typed receiver never has a row to live in, and nothing downstream ever sees it.

To enable that row I need more than uncommenting it. The binding has to map its views with `mapBindings`. It also has to attach its text watchers through `TextViewBindingAdapter.setTextWatcher`. Its clear button should read the selected items from `getSelectedItemsView()`. The adapter should inflate it through `DataBindingUtil` and set `contactForm`. In the base binding, `getRecycler()` must point at `recyclerView`, the receivers' list, and `getReceiverList()` at `cardList`. As things stand `getRecycler()` returns `cardList` and `getReceiverList()` returns `giftList`.

The name and phone watchers change the `Contact` in place (`contact2.phone = text2`). Because the object changes but the list does not, nothing observing the contacts list would fire, and the pay button would stay stale. One option is to copy the list on every keystroke, but that would rebind the row while the user is typing and probably break focus. I'd rather have the row stamp a `contactEditedAt` value in `GiftOrderPaymentViewModel` with `SystemClock.uptimeMillis()`. That value rises steadily and ignores wall clock changes. I then add it as a source of `overlayMediator` so that `launchRefresh()` re-evaluates the button. The row's listeners are attached only on a full rebind, so typing does not re-attach them.

Edge cases to keep in mind: the phone is typed with dashes ("010-5555-6666") and has to reach the order as digits only. The joined fields are comma-terminated, so a single receiver gives "김민지," and "01055556666,". I'd like to confirm that the join code keeps that trailing-comma format for more than one receiver. The confirm dialog should name the receiver by the typed name, not by a formatted number. Also, since the member's own number is no longer how the recipient is chosen, the test shouldn't set `phoneNumberFlow` at all.

The test should drive the real path. It picks the second design and the 30,000 row, then calls `onAddContactClick(0)` and waits until the receivers' adapter has one item. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure it at 1080 wide and lay it out before fetching the row. Then it gets the row's binding with `DataBindingUtil.getBinding` and types "김민지" and "010-5555-6666". After the message and the agreement check, it waits for the purchase button to become enabled, which proves the edit stamp reaches the button.

The test should then check that the dialog contains "김민지님에게 30,000P 선물". It should also check that the placed order's list now includes `joinReceiveNames` and `joinReceivePhones` after the existing fields. The server-side check that `gift_sent` records 30000 and count 1 for the card stays as it is.